In the episode screen's download menu logic, a local flag is named canDownloadOrDelete, but it never governs deletion. It is true only when the current item is downloadable and not yet downloaded. The delete item checks the opposite, that the file is already downloaded. The misleading name invites mistakes when someone later edits menu visibility. The flag should get a name that says what it means, in both places where menu visibility is computed, with no change in behaviour.

In the method that refreshes menu visibility and in the one that prepares the options menu, I compute a boolean from item != null, item.isDownloadable() and !audioCacheService.isDownloaded(filePath). The download item uses it together with canDownload(filePath). In the refresh path the cancel item uses it together with a DOWNLOADING cache status, and in the prepare path together with isDownloadPending(filePath). The delete item never reads it. Delete has its own check that the file is downloaded, which is the inverse. So "OrDelete" in the name is simply wrong, and the comment above the first copy repeats the wrong name.

I'm only renaming the local to downloadable in both methods and updating the comment. I'm not factoring the shared expression into a helper. The two call sites differ in how they test the cancel state, one by cache status and one by pending download, and a rename keeps the change a pure no-op. I'm also not touching the delete condition, though it calls getCurrentFileUri() again instead of using filePath. That is worth a separate look, not folding into this.

Nothing outside these two methods should refer to the local, but I'll check that the comment is the only other mention. A related rename of a misleading predicate is being made in another episode activity, so the naming should stay consistent in spirit. For tests, behaviour must not change. Download shows only for a downloadable, not-downloaded item that canDownload allows. Cancel shows only while that item is downloading or pending. Delete shows only once the file is downloaded. A null item hides all three.